The path observation buffers for usage, degradation and time can hold more entries than the lookback window allows. When that happens, updates shift only part of each buffer and leave stale observations behind. Each buffer should keep exactly the most recent numLookbackPts observations.

In each of the three update paths, when a buffer is not below its limit, the code assumes the buffer holds exactly numLookbackPts entries. It shifts indices 0 through numLookbackPts-2 down by one and probably writes the new observation at the last slot of the window. If a list ever holds more than numLookbackPts entries, for example because the lookback length was lowered after the buffer filled, the shift touches only the front of the list. The tail beyond the window keeps old values and is never removed. Anything reading the whole list then sees a path that mixes stale and fresh points.

My fix is to drop the oldest entries from the front of myUsagePathObs, myDegradPathObs and myTimePathObs until each is exactly numLookbackPts long, and only then run the existing shift. That keeps the newest observations and leaves the shift logic as it is. It also covers the case where a buffer is far too large, not just one over. A test should shrink numLookbackPts on a full state, add an observation, and check that each list has exactly numLookbackPts entries ending with the new value.